Home screen rows show stale content when the list recycles them. A live video row rebound to another widget keeps the first widget's title and videos. A countdown row may keep the first countdown's text and target; that still needs checking. A video banner row adds another entry to the shared banner list on every bind and keeps its old player listeners, so playback failures get logged for a campaign that is no longer shown. Separately, an HTML widget whose config has no click target should still load its content. Each recycled row should show and act on the item it is bound to now.

The live video delegate keeps a per-holder `bound` flag. After the first successful bind, every later bind of that holder does nothing, including setting the title and visibility. That is fine when the same item is rebound. It is wrong when the holder is recycled for a different `LiveVideoWidgetItem`: the row keeps the old title, videos and viewer-count flag. I want to remember which item was bound instead of a boolean, and rebuild when `holder.item` is a different instance. A null widget should still leave the state alone so the next bind retries.

The banner delegate has two problems. On each bind it appends to `videoBannerList`, even a null entry when `campaignId` is null. It also calls `addListener` on the row's one `ExoPlayer` each time. A recycled row therefore leaves a stale `VideoBanner` in the shared list, and the earlier listener stays attached. That listener probably logs failures using the earlier bind's video URL, so one failure produces a log entry for a campaign the row no longer shows. The fix is to remove entries tied to this row's player before adding, add nothing for a null `campaignId`, and keep the last listener so the next bind can remove it. I prefer removing by player over clearing the list, because the list is shared with other banner rows.

HTML widgets read `type` and `value` with `getString`, which throws when the config has no click target. That probably lands in the surrounding catch and skips loading the content. Reading them with `optString(..., null)` keeps a plain content widget working. A null target presumably means nothing opens, which the click path still needs to handle.

For countdowns I need to confirm, through a test, that a recycled row shows the new title and opens the new collection. That test will tell me whether the countdown delegate also caches first-bind state.

To write these tests I need a helper in `HomeRows` that binds one delegate's view holder to a first item and then to a second item, and returns the row view. Each test then asserts only on the second item.

For live video, the test binds a row with viewer counts hidden, then a "Replays" widget with one video, and expects exactly "Replays" and "Live 3 (5)". Seeing the count shows the flag was reset, not carried over. For countdown, it expects "Summer sale" as the first text and `assertOpened` with collection "summer" after a click. For HTML, content with no target must still end in the plain markup.

The banner test is the delicate one. It uses `file:///` URLs that will fail to play and sets `campaignId` from the name. After rebinding, the banner list must hold only "second". Failures are logged asynchronously through the app database, so I read `loggingDao().getEventLogs()` on `Dispatchers.IO`. I poll while idling the main looper, up to a deadline, and then wait briefly more so a late duplicate from a leftover listener would also show up. The test then asserts that exactly one log exists and that its `videoUrl` is the second file. That pins both removing the old listener and not double-logging.